Several screen tests each zero the AdCache ad-interval fields themselves. Each test picks its own subset and its own timing: some before the test, some after, some inline. Tests can therefore leak ad rows into one another or miss a field. Every test should start with no ad rows interleaved in its lists, without each test having to remember this.

Right now FreeGuideMenuTest sets AdCache.GRID_VIEW_PER_TWO_ITEM_AD and QUREKA_VIEW_PER_AD to 0 inline at the top of its test. Other tests do the same in @Before or @After methods. GuideScreensTest and SkinToolTest also zero LIST_VIEW_PER_AD, while ItemRequestTest and HomePageActivityTest leave it alone. These are static fields, so whichever test runs first, or forgets one, can see ad rows shift the adapter positions. That makes position-based assertions fragile. LibraryTest already has a reset step that clears AdCache's lists and maps. It is the natural single place to zero all three intervals too, so every test gets the same clean state. I probably need to confirm that ScreenTest inherits from LibraryTest and runs that reset before each test.

With that in place, the inline assignments in FreeGuideMenuTest go away, along with its now-unused AdCache import. The per-class hooks and their JUnit imports go away in the other tests. Any test that wants ad rows must set the interval explicitly after the reset. The existing card-opening and back-navigation assertions should still pass unchanged, which confirms that positions line up without the local zeroing.